When a user picks "take a photo" on the skin/wallpaper settings screen, Android may destroy and recreate that screen while the camera app is in front, for example on rotation or under memory pressure. When the photo comes back, it should still become the wallpaper and save normally, just as if the screen had never been recreated. The existing camera test never covers this case, so a lost result would go unnoticed.

Today the camera test starts SkinSetActivity through the test's start helper and keeps a single instance. It taps rl_camera, picks tv_image_camera in the dialog, writes a small JPEG to the EXTRA_OUTPUT uri of the capture intent, delivers RESULT_OK to that same instance, and then checks that headSave returns IMAGE_RESULE_CODE. Because the instance is never destroyed, any state the activity keeps in memory while waiting for the camera, such as where it expects the photo to land, always survives. On a real device the activity can be torn down while the camera is open, and the same kind of scenario for MoreActivity is probably not handled either. Those production fixes are separate from this test.

To cover it, I hold an ActivityController from Robolectric.buildActivity(...).setup() rather than a bare instance. After the photo is written, I call controller.recreate() and send the result to the new instance from controller.get(). The photo is written before recreating so the file exists when the result arrives. The test then has to pin down that the new instance still finds and uses the photo: saving must still produce IMAGE_RESULE_CODE, and the existing wallpaper assertions after that must still hold. That is the behaviour the fix in the activity has to guarantee.